The dialog lifecycle hook that refreshes a dialog's contents is spelled "updata" on every dialog class, and code comments refer to it by that name too. It should be spelled "update" everywhere, so the API reads correctly and the comments point to a method that exists.

Each dialog, GrLoginDialog among them, overrides a hook named updata(View). It resets the title and restores stored state such as the account and password text. The name is probably a typo for "update". The override is declared in a base class, likely GrSmallDialog, GrCustomDialog or GrFullScreenDialog, and those still need a look. A partial rename won't do. If the base method keeps the old name, every @Override marked on update stops compiling. Worse, GrSetPwdDialog has an override with no annotation, so it would silently never be called.

So I rename the hook everywhere in one pass: the base declarations, the place where the base calls it, and every subclass. Some subclasses declare it public instead of protected, and I keep each one's visibility as it is. I also update the comments in setAccountText and setPasswordText that name the hook. The check that matters is a clean compile, plus re-showing a dialog and confirming that stored account text comes back.